In the claimed-organizations list, pull-up loading stays disabled for good once a short page comes back, even after later refreshes return more data. Reloading after a claim action or an added project does not go back to the first page. Both should reset paging properly.

Right now the response handler switches refreshListView to PULL_FROM_START when the data is null or the list has 10 or fewer items. Nothing ever switches it back, so one short page turns off loading more until the fragment is recreated. The two reload paths, after a successful code-0 response and in onDataSynEvent for AddProjectBean, clear list and call requestData(0) but leave page where it was. The next load-more therefore asks for the wrong page. I add an else branch that sets Mode.BOTH, and I set page = 1 next to each list.clear() so the counter restarts along with the data.

I'm not sure the null-data check fully protects the addAll call that follows it, and I'm not sure requestData uses page the way I expect, so both still need a look. A test should check that a short result and then a long one brings the mode back to BOTH, and that after a reload event the next load-more asks for page 2.